RxLogicHttpClient sets up its OkHttpClient by writing fields on the Builder and the Dispatcher directly, and it relies on okhttp3.internal.Util for the timeouts. That is not part of OkHttp's public API, so the class is fragile and hard to read. Its timeouts and cache limit are not visible, and the Cache has no size bound. I want this client built only through OkHttp's public configuration API. It should match the owl client in RxOwlHttpClient: the same timeouts, a pool of 10 idle connections kept for 10 minutes, and a size-bounded response cache in the app's cache directory.

Today the constructor creates a Dispatcher and calls two methods on it, i() and j(), whose purpose is unclear. It then nulls field c while holding the dispatcher's monitor, which is probably the idle callback. On the builder it assigns the token handler to r and also adds it to f, which are probably the authenticator and the interceptor list. It fills y, z and A with Util.c(TimeUnit.SECONDS), and the resulting value is unclear from this code. It sets s to a two-argument ConnectionPool, j to a Cache built from only a directory, k to null, and a to the dispatcher. Finally it calls the OkHttpClient constructor with the builder directly. All of this depends on internal layout. None of it states intent.

I will express each setting through the public Builder methods: authenticator, addInterceptor, the three timeout methods, connectionPool, cache, dispatcher, and then build(). On the dispatcher I will call setIdleCallback(null). The public ConnectionPool constructor needs the idle-connection count, so I pass 10 explicitly. The public Cache constructor needs a maximum size. I could hard-code literals here, but RxOwlHttpClient is being reworked the same way and will expose a timeout and a cache-size constant. Referencing those keeps the two clients from drifting apart.

Some edge cases need checking. I am not carrying over the i() and j() calls, so I still need to confirm nothing relied on whatever they changed. The explicit k = null assignment goes away; setting a cache through the public builder probably clears any internal cache anyway, but that deserves a check. The constant-based timeouts need to end up in the same range the old values produced. RxOwlHttpClient also renames owlApi to api, so every caller of that field needs updating. The okhttp3.internal.Util import also goes away here.

A test should build RxLogicHttpClient and inspect its OkHttpClient. The connect, read and write timeouts should each equal the shared timeout in milliseconds. The authenticator should be the token handler, and the interceptors should contain that same handler. The cache directory should be the context cache dir, and its maxSize should equal the shared constant. The dispatcher should be the instance created in the constructor.